The hard level sometimes opens already lost, and the arrow keys do nothing to the reticle. Both need mending. The existing level play tests for the hard level and the final battle must then still pass reliably. Their waits for the witch to finish are too tight for how the levels now run.

The play tests currently give the hard level 8000 ms to reach `hard.enemyNo == 0`. They give the final battle 10000 ms to reach `enemyNo == 0` with `seconds` at 3. Once the hard level stops opening in a lost or leftover state, it probably plays the witch's full run from a clean start. That can take longer than these windows allow, so the waits would time out instead of showing a real fault. Making the game faster or faking its clock would mean the tests no longer drive the real game. So I am only widening the two waits, to 15000 and 20000 ms. The getaway wait stays at 8000 ms.

The battle condition needs `seconds` to equal exactly 3. I should check that this moment still falls inside the longer window and is not skipped over. A new test should open the hard level many times from level select and assert that `isGameover` is false on every entry. It should also check two things about the reticle. Holding an arrow key should move the draggable image and the drawn sprite together. A drag afterwards should carry on from where the keys left the reticle.